TemplateAutomationActivity no longer compiles against the reworked PagerActivity and EnvironmentConfig. It still overrides `layoutRes` as a property. It still declares the `screen` parameter of `addPageFragment` as nullable. It reads `hasRoomForPages` and `EnvironmentConfig.apiUrl` as properties. The base types now expose these as functions, and the `screen` parameter is non-null. The activity needs to be brought in line so the build succeeds. Page layout, placeholder-filler page arguments, the request formed from the last page, and the campaign and template loading must all behave as before.

The activity subclasses PagerActivity. That base class now declares `getLayoutRes()` as a function, not an overridable `layoutRes` property. It also calls `hasRoomForPages()` as a function and passes a non-null `FragmentScreen` to `addPageFragment`. Other call sites such as AddressPicker and BrandKitVideos are switching from `EnvironmentConfig.apiUrl` to `EnvironmentConfig.getApiUrl()`, so that accessor is a function now too. Because of this, six spots in this activity fail to compile. The `layoutRes` override has nothing to override. The `addPageFragment` signature with `FragmentScreen?` doesn't match the abstract member. `hasRoomForPages` is referenced as a property in the skip logic. `EnvironmentConfig.apiUrl` appears in the three network calls: the design request, the campaign load and the template load.

The fix is a mechanical alignment and involves no behaviour change. I considered keeping properties in the subclass via some shim in the base, but the base is being reshaped on purpose, and SetupFormats makes the same signature move. So I'll follow the new contract. The `addPageFragment` body compares `screen == Screen.TEMPLATE_PLACEHOLDER_FILLER`, and that comparison works the same with a non-null type, so the body needs no null handling. In the skip logic, `formDesignRequest()` must still run only when there is no room for pages, the user is skipping forward, and `selectedPage == pages.lastIndex`. Only the spelling of the first operand changes.

After this, the activity should compile. A quick check should confirm three things. The template automation layout is still inflated. The placeholder-filler pages still get their section arguments. Skipping forward from the last page still sends the design request against the API URL.